The check for whether a file lies on a storage volume being unmounted is written out twice: once in StorageBroadcastReceiver and once in PlayerFragment. The two copies can drift apart, and the prefix logic deserves one well-tested home. Both places should share a single rule.

Today the receiver takes `intentUri.getPath()` as the mount path. It counts a video as on that storage when the schemes match and the canonical video path either equals the mount path or starts with it plus a separator. The separator is appended only if the mount path doesn't already end in one. PlayerFragment repeats the same test against `unmountedPath`, but with a literal "/" instead of `File.separator`. The trailing separator matters: without it, /storage/xy/a.mp4 would match /storage/x.

I'll pull the path comparison into a package-visible static `isOnStorage(path, mountPath)` on StorageBroadcastReceiver and call it from both places. The scheme checks stay at each caller because they differ: the receiver compares the two schemes, while the fragment requires "file". Neither caller passes an empty path, so I won't add a null guard. A unit test should cover four cases: an exact match, a child path, a sibling with a shared prefix such as /storage/xy against /storage/x, and a mount path that already ends in "/".